Single-argument callbacks across the UI code are typed as a custom Callback3 interface instead of Kotlin's standard one-argument function type. Lambdas coming from Compose and Kotlin code therefore do not fit without adapting. FilteredStringInvoker, and the classes that pass it around, should accept and expose the standard type.

FilteredStringInvoker is the submit action for a text field. It emits the trimmed current text only when it is enabled and not loading. Today it implements Callback3, and its eventEmitter field and matching constructor parameter are also Callback3. Other classes, such as NearbyFilterContent's onClick, the paywall callbacks, ErrorMessageContent's dialogState and FlightSearchScreen's onTextChange, use the same custom type. That is the mismatch: anything handing over a Kotlin lambda expects kotlin.jvm.functions.Function1.

I'll switch FilteredStringInvoker to implement Function1 and retype eventEmitter, importing Function1. I won't wrap or adapt at call sites, because the standard type is already what the surrounding code speaks. The invoke method probably keeps its current Object-to-Object signature, but I still need to check that it matches Function1's invoke and that the emitter's invoke call compiles. The other files and any casts, like the Callback3 cast in the semantics call, change together with this one. A test should confirm that submitting emits the trimmed text when enabled and not loading, and emits nothing otherwise.